On the fart music screen, three ad problems hurt the experience. If one native ad fails after others have loaded, the menu is shown with no ads at all, and the loaded ones go to waste. Loaded native ads are never destroyed when the screen closes, so their resources stay held. Pressing back when an interstitial is ready can leave the user stuck on this screen if the ad fails to show, because the callback is only attached after the ad is shown. The wanted outcome: keep the ads that did load, free them when the screen closes, and always reach the main screen on back.

Today the `onAdFailedToLoad` handler in the native `AdLoader` calls `loadMenu()` whenever the loader has stopped loading. That shows the menu without ads, even when `mNativeAds` already holds ads from earlier successful loads in the same batch of `NUMBER_OF_ADS`. I'll branch on `mNativeAds.isEmpty()`. If it's empty, the plain `loadMenu()` path runs as before. If not, I call `insertAdsInMenuItems()` so the ads that did arrive are still placed in the menu. The success path probably calls that same method once loading ends, which still needs a look, but it is the natural place to merge ads into the items.

The activity has no `onDestroy`, so the `NativeAd` objects in `mNativeAds` are never released. I'll add an override that calls `destroy()` on each ad before `super.onDestroy()`.

In `onBackPressed`, `mInterstitialAd.show(this)` runs before `setFullScreenContentCallback`. Any event fired during or right after `show` can be missed, and there is no failure override at all. If the ad can't show, nothing navigates, and the user stays put. I'll set the callback first, then call `show`. I'll also add `onAdFailedToShowFullScreenContent`, which clears `mInterstitialAd` and then starts `MainActivity` and finishes, just as dismissal does. Clearing the field means the next back press takes the no-ad path instead of retrying a broken ad. I'll also fix the comment, which currently claims the callback is set after show. `AdError` needs importing.

`AllSoundsMain` has the same three flaws and gets the same treatment, so both screens behave alike. Tests should pin down four things:
- a partial native load still inserts the ads that loaded;
- an all-failed load falls back to `loadMenu()`;
- ads are destroyed on teardown;
- a failed interstitial show still lands on `MainActivity` and leaves `mInterstitialAd` null.